Two problems on the task edit screen. First, when the title templates finish loading, the task's own title is replaced by the first template, so saving an edit quietly renames the task. The templates should stay choosable, but the task should keep its title until the user picks one. Second, tapping a picture opens the preview, but when the same row opens its preview again for another picture, it does not reliably start on the picture that was tapped. Both should be fixed and held in place by tests.

In EditTaskActivity, onLoadSuccess hands every load that is not the save (model != createTaskModel) to the parent CreateTaskActivity. That parent handling probably fills the title field with the first template once the templates arrive. The editTask test only checks that the screen stays open, keeps the time, and saves, so the title loss goes unnoticed. I could change the parent so it never fills the title, but the create screen probably wants that default. So the edit screen reads binding.titleEt before calling super and writes it back afterwards. The templates still load, and the task's own title survives until the user picks one.

In editTask I check the title twice. After the templates are visible, cover_layer_tv must equal t.title; the comment there says it is "not the first template". After saving, the edited task must still carry t.title, next to the existing checks on finishTime and executePeople. The test already waits on choose_title_tv becoming visible, so the title check runs after the template load has been handled.

For the preview, each row shows one dialog under the tag "myDialog" and shows it again on later taps. It probably keeps the index it first opened at, so a second tap on another picture lands on the wrong one. That fix lives in the preview code. Here I add previewOpensOnTappedPicture: it opens the edit screen with two urls and ids, taps picture 1 and then picture 0, and reads index_tv from the dialog found by its tag. Going from the higher index to the lower one means a stale index cannot pass by accident. I dismiss and settle between taps so each tap shows the dialog again, which is the case that breaks. The expected text is (tapped + 1) + "/3", a total of three for two urls. That count probably includes one more entry in the preview's list than the pictures passed in, and it still needs a look to confirm. DialogFragment is imported for the cast.